The networking layer is written against short, opaque names (types such as `e_2`, `h_2` and `n`, and methods such as `a`, `b` and `c`) instead of the public RxJava 2 and Retrofit 2 APIs. It is nearly impossible to read or review, and it is tied to an unusual view of those libraries rather than the normal dependencies. `RetrofitClient` should use the standard, readable RxJava 2 and Retrofit 2 API names while keeping its current behaviour. That covers threading, the request timeout, the retry policy for network errors, and the base URL it reports.

Today `RetrofitClient` builds its Retrofit instance through a builder of type `n.a_2` with a chain of unnamed `a(...)` calls. From the arguments, this chain probably sets the base URL and the OkHttp client, then registers a Gson converter and an Rx call adapter. `getBaseUrl` calls `retrofit.b()`, which is probably the base URL accessor. `subscribe` takes an `e_2<T>` and an `h_2<T>` and chains `b`, `a`, `b`, `c` and `b` again. These line up with `subscribeOn`, `observeOn`, `timeout`, `retryWhen` and `subscribe`. The anonymous `e` functions inside have a single `a` method, which is the shape of `Function.apply`. None of this can be checked by reading alone, which is the real problem.

I'll rewrite the class against the standard names: `Retrofit` and `Retrofit.Builder` with `baseUrl`, `client`, `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, plus `Observable`, `Observer`, `ObservableSource`, `Function`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The pipeline order stays exactly as it is. The work subscribes on io, observes on the main thread, and times out after 10 seconds. It then goes through `retryWhen`. Inside it, a `flatMap` over the error stream retries only on `NetworkErrorException`, `ConnectException`, `SocketTimeoutException` or `TimeoutException`, and only while `retryCount < 3`. Each retry waits on `Observable.timer(2000L, TimeUnit.MILLISECONDS)`. Any other error, or a fourth matching failure, is passed on through `Observable.error`. I'm tempted to swap the anonymous classes for lambdas or a reusable retry helper, but that would change structure as well as names, so I'll keep the anonymous classes as they are.

Edge cases stay as they are now. `retryCount` is a field of the `retryWhen` function, and a new one is built on every `subscribe` call, so the budget is per request and is never reset inside a request. `timeout` sits after `observeOn`, and I keep it there. Retries resubscribe upstream, so they still run on the io scheduler. `getBaseUrl` still returns an empty string when `retrofit` is null.

This can't be done in one file. Everything that touches these types has to move with it. `VersionApi` needs `@FormUrlEncoded`, `@POST("/interface/version.php")` and `@FieldMap`, and must return `Observable<VersionResponse>`. `VersionDataManager` needs `map` with a `Function`, and needs `Gson().toJson` for its log line. `VersionController`'s observer needs `onSubscribe`, `onNext`, `onError` and `onComplete`. Other subclasses or callers of `subscribe` probably need the same treatment, and I'll search for any remaining references to the old packages. The build must also declare the real RxJava 2, RxAndroid, Retrofit 2, Gson converter and RxJava2 adapter artifacts.

Tests should pin down the retry policy. A source that fails with `ConnectException` should be resubscribed exactly three times, with the 2000 ms delay, before the error reaches the observer. An `IllegalStateException` should reach the observer with no retry. Emissions should arrive on the main scheduler, which can be swapped for a test scheduler through RxAndroid plugins. `getBaseUrl` should return the configured base URL after construction.